The upgrade-splash test does not go through real detection of an older database. It fills in the upgrade arguments and the pending flag by hand, so it never checks that an older file is noticed before the helper opens it, or that the version ends up raised. The settings screen and the reliability-monitoring screen have no tests at all. I want tests that follow the real upgrade path from detection to the finished splash. The settings tests should cover showing, saving and rejecting values. The monitoring tests should cover how each device kind's state changes as network and peers appear.

Right now `upgradeSplashUpgradesTheDatabaseAndCloses` opens the database through `DatabaseHelper.getInstance(ctx)` and drops `shifts`. It then builds the upgrade arguments itself as a list of context, database, 53 and 54, sets `setUpgradePending(true)` on the state, and starts `UpgradeDBActivity`. That shows the splash can run an upgrade it is handed. It says nothing about whether anything hands it one. Whatever inspects the file and decides an upgrade is due is never exercised, and the argument list could have the wrong shape without the test noticing.

I want the test to start from a real older file. I keep the dropped table and stamp the file with `setVersion(53)`. Then I call `FreshDatabase.reset()` so the helper no longer holds it open; that is probably what lets the check see the file as it sits on disk. After that, `new app.data.ProviderRepository(ctx).checkDatabaseUpgrade()` has to flag the upgrade as pending. I take the database from position 1 of `getUpgradeArgs()`, the same slot the hand-built list used, and run the splash as before. Beyond checking that `shifts` is back, I now also assert `getVersion()` is 54. Without that, an upgrade that rebuilds the table but leaves the version alone would pass. The pending flag must be cleared and the splash must be finishing. Because the test now holds the database handle it got from the state, it closes that handle at the end. The splash test also no longer builds a list by hand, so the `ArrayList` import goes.

For the settings screen, I store a header first and check that `header_view` shows it when `SettingsActivity` comes up. The edge case I care about is an empty `no_cat_columns_view`. I change the header, clear the column count, and press `action_save` through `clickMenuItem`. The stored header must still be the old one, and the screen must stay open. So an empty column count blocks the whole save, not just that one field. Then I put "5" in the field and save again. Now the header becomes "Corner shop", `no_cat_columns` becomes "5", and the screen finishes.

For reliability monitoring, I drive one kind, the ordered display, through its states. I clear the active network with the `ConnectivityManager` shadow and tick `ordered_display_checkbox`. Ticking it has to store "true" under `monitor_ordered_display`, and `ordered_display_button` has to read the connection-problem label. Next I supply a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo.newInstance` and call `screen.checkStates(null)`, the same way a click handler would be called. The label must change to no-device. Finally I register a `PeerDevice` of type `ordered_display` with `helper.updatePeer` and check again. The button must then read `button_ok`. Testing the states in that order covers both the network condition and the peer-kind match.

The new code needs these imports: `ConnectivityManager`, `NetworkInfo`, `Button`, `CheckBox`, `EditText`, `ShadowNetworkInfo` and a static `shadowOf`. `Context.CONNECTIVITY_SERVICE` is also used, so I need to confirm `Context` is already imported in this file. Each setup, save, tick and state check is followed by `ShadowLooper.idleMainLooper`, except the monitoring screen's setup, so work posted back to the main thread runs before I assert.

The class comment changes to say the class now covers settings and reliability monitoring as well as the upgrade splash and voice announcing. Other test classes for peer sync and local web reports come in alongside this. They use the same shadow network setup, which is a reason to keep the way I fake Wi-Fi here consistent with theirs.